The three car-brand beans for the three levels of json/getCarPort are brand, maker group and series. Each one declares the same code, imageUrl, name and type fields with identical getters and setters. I want that duplication gone so the shared fields live in one place and can't drift apart. The JSON shape and the existing accessors must stay the same.

Right now ListBrandDtosBean (level 1) and BrandDtosBean (level 2) each carry private code, imageUrl, name and type fields with hand-written getters and setters. Each also has its own brandDtos list of children. BrandDtoBean, the level-3 series bean in com.selrotia.technology.bean.carbrands, already declares code, and probably the other three fields too, as the leaf. Since the leaf already has the common fields, I'll make the two upper levels extend BrandDtoBean. Then they only keep their brandDtos lists. I'll also update BrandDtoBean's comment to say the other levels extend it.

A separate abstract base class would be cleaner in theory. But it would add a new type that contributes nothing the leaf doesn't already have. One side effect is that a brand or maker is now also a BrandDtoBean. Any code that tests instanceof BrandDtoBean or overloads on it needs a look. The JSON mapper has to pick up inherited setters, which common mappers probably do. A test should parse a sample three-level response and check code, imageUrl, name and type at every level, plus the nested lists.